An app link such as iteacherapp://goWebView?url=…&title=… opens the web view at a truncated address whenever the url value has its own query string, e.g. "http://m.example.com/a?id=5". Everything after that "=" is lost. The full address should reach the web view so the page loads correctly.

Today `getParamsFromUri` in WebURLUtils splits each pair with `one.split("=")` and stores `temp[0]` and `temp[1]`. For `url=http://m.example.com/a?id=5` that produces three pieces, so only `http://m.example.com/a?id` survives. The method's comment even says that for "k=a=b" only "a" is kept. Splitting with a limit of 2 breaks at the first "=" only, so the value keeps its own query. I prefer that over special-casing the `url` key, because no key should lose the rest of its value. A value containing "&" is still cut there, so a nested url with several params stays truncated. A limit of 2 also keeps trailing empty strings, so "k=" now yields an empty value and I need to check whether that should still be skipped. I update the comment to match.

The test in WebViewActivityTest should pin down that `goWebView?url=http://m.example.com/a?id=5&title=A` opens WebViewActivity with `jumpValue` equal to `http://m.example.com/a?id=5`. It should sit next to the existing plain-url case, which must keep passing.